In the gift quantity list, a selected item's text turns red, but after scrolling or refreshing, items that are not selected can still show red because rows get reused. Unselected items should always return to their normal text color, so only the real selection stands out.

Right now the bind logic in GiftNumAdapter sets txt.isClickable from item.isCheck and, only when isCheck is true, sets the text color to #FFFC5A5A. There is no else branch. RecyclerView reuses view holders, so a holder that once showed a checked item keeps the red color when it is rebound to an unchecked one. The stale color comes from that recycling.

The fix is to restore the color when the item is unchecked. I don't want to hardcode a second color, because the layout's default may be a theme color or a ColorStateList. So the VH will grab bind.txt.textColors once when it is created, which is before any bind could change it, and reuse that value in the else branch. Because it is the whole ColorStateList, the state-based colors come back too. A test should check that a holder first bound to a checked item and then to an unchecked one ends up with the original text colors.